The dev host settings form and the edit and recycler dialogs register some of their view IDs against resource classes from other packages. The cancel button in the host settings screen points at a third-party library's ID. These bindings should use the app's own resource IDs, so lookups match the app's layouts.

In DevHostSettingsBinding, the static SparseIntArray maps api_host_text, socket_host_text, web_host_text and ok_button through com.garlelia.android.crew.R.id. The cancel_button entry, at index 5, is the odd one out: it uses com.cloudinary.android.R.id.cancel_button. If that integer differs from the app's own cancel_button ID, the binding probably fails to find the button in the inflated layout. It also ties the class to the library's R for no reason. The fix is to point that entry at the app's R. I also import com.garlelia.android.crew.R so the binding files share one reference style. The sibling dialog bindings move off app.navigation.scope.ViewIds onto the same R.

Other entries in this class keep their fully qualified form and their indices. I am not renaming IDs or reordering them. A test should inflate the host settings layout and check that the cancel button binds non-null with index 5. The other binding classes that are not touched here still need a look for stray foreign R references.